The audio screen passes bare numbers to Android APIs: sound types as 1, 2 and 4, the service bind flag as 1, the preferences mode as 0, and the inflated view id as -1. Readers have to know what each number means, and the comments about "flags 1, 2 and 4" describe the numbers rather than what they stand for. Please make these calls use the platform's named values so the code explains itself. Behaviour must stay exactly the same: ringtone, notification and alarm setting, the permission flow, binding to the playback service, and list position restore.

Today the activity hands raw integers to several framework calls. The menu handler and onRequestPermissionsResult turn menu groups 1, 2 and 3 into the numbers 1, 2 and 4 and pass them to setAsSound. setAsSound compares the type against 1 to decide whether hasTelephony() matters. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException otherwise. Elsewhere bindService gets 1 as its flags in two places, getPreferences gets 0, and ViewStub.setInflatedId gets -1. The Javadoc and inline comments repeat the same numbers as "flags", which tells a reader nothing about where they come from.

Each of these numbers is a documented platform constant. The sound types 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is why alarm is 4 and not 3. The bind flag 1 is Context.BIND_AUTO_CREATE, the preferences mode 0 is Context.MODE_PRIVATE, and -1 for an inflated id is View.NO_ID. So I replace every literal with its named constant and add the RingtoneManager import. Because the values are identical, behaviour stays the same; only readability changes. View is already used in the file, for View.GONE for example. I still need to confirm that Context is imported before using Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE.

I could define private constants in the class for the three sound types. However, setAsSound probably forwards ringtoneType to SetRingtoneService, and a service like that usually ends up calling RingtoneManager with the same value. That needs a look, but it suggests the RingtoneManager names are the true meaning, and private copies would just hide that. I also leave the menu group numbers 1 to 3 and the permission request codes as they are. They are this activity's own identifiers, not platform values, and the mapping from group to type is exactly what the switch is meant to express.

The switch in getRingtoneTypeName now uses RingtoneManager constants as case labels. That compiles because they are static final int compile-time constants. The default branch still throws for anything else, so a caller that passes a menu group directly, such as 3, still fails loudly. I update the Javadoc to say that callers must map group 3 to TYPE_ALARM. The telephony check becomes ringtoneType == RingtoneManager.TYPE_RINGTONE, and the comment on setAsSound now says "for ringtones only" rather than "for type 1 only".

The comments need the same treatment as the code. The mapping comment in the menu handler, the setAsSound Javadoc, the getRingtoneTypeName Javadoc, the onRequestPermissionsResult Javadoc and the note beside setInflatedId all mention the raw numbers, and each should name the constant instead. Nothing outside this file needs to change, since no value moves.

A test should pin down that nothing shifted. Menu group 1 should still set a ringtone, group 2 a notification sound and group 3 an alarm sound. Each of these should also work through onRequestPermissionsResult after a grant. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three types and throw for 3. On a device without telephony, choosing ringtone should still show the wifi toast while the other two types go through. Binding to the audio service and restoring the saved list index should behave as before.